Several account replies from the server do nothing on the client today. After registering a new account, or after a guest account takes a name in the game, the register window stays open and the result text never appears. A password-change reply neither closes its window nor shows a message. Account-lock replies (checking, setting, changing, removing or opening the lock) never bring up the lock windows. Each of these replies should close the right window when it succeeds and always show the server's text. A newly registered account should be ready to log in from the login window.

The message switch in CmdProcessor has no case for _MSG_CONNECT_EX (1055), _MSG_CHGACCNAME (1097), _MSG_CHGACCOUNT_PWD (1064) or _MSG_ACCOUNTSAFEKEY (1205), so these replies are never handled here. The pieces they depend on are also missing. Business.openRegisterWnd and initRegisterPacket throw, and BusinessTwo.securityWndLeftCtrl and loginHelpLeftCtrl throw too. Registration and the lock therefore cannot be used at all. I am filling in those pieces in the other classes, and this file has to react to the replies.

The replies have simple layouts. 1055 and 1097 are both {Byte result, Str text}, and 1064 has the same layout. 1205 adds a leading sub-code byte from the Const.MSG_SAFEKEY_* values. Because 1055 and 1097 share both their layout and their success behaviour, I route them to one method, registered. It always shows the text. On result 0 it also closes CTRL_REGISTER_WND and takes Business.m_loginStr[0] and [1] as the account name and password. I fill the login window's edits 2003 and 2004 with them, so the player can log in straight away. I could have left the login window alone and only updated accName and passWord. But the point of registering from the login screen is to log in next, so I copy the values into the edits as well.

The login window may not be open. That is the normal case for 1097, where a guest names their account in the game, so I look it up with QueryCustomScreen and only write the edits when it exists. When the result is non-zero, only the message shows. The register window stays open so the player can correct the fields. For 1064 the logic is short, so I keep it inline. On result 0 it closes CTRL_PASSWORD_SEPER_WND if that window is open, and otherwise CTRL_PASSWORD_WND. In both cases it shows the text.

The lock reply branches on the sub-code, so I give it its own method, safeKey. For MSG_SAFEKEY_CHECK_NEW I first close CTRL_SEESCREEN_WND. Then result 0 means the account has no lock yet, and I open window 47 in MSG_SAFEKEY_CREATE mode. Any other result means a lock exists, and I open window 46 through openSecurityWnd. For MSG_SAFEKEY_OPEN with result 1, the account is locked and window 47 opens in open mode to ask for the lock password. Every other combination is an outcome of an action. There, result 0 closes both CTRL_SECURITYLOCK_WND and CTRL_SECURITYPASSWORD_WND and the text is shown. A failure shows only the text and leaves the windows open, so the player can try again. In the two window-opening branches the text goes into the window's own text control rather than a message box.

Outside this file, BusinessTwo needs openSecurityWnd, which takes the text, and openSecPasswordWnd, which takes the mode and text and disables the repeat edit in open mode. Business needs openRegisterWnd and initRegisterPacket, which write the three strings from m_loginStr. I also add a line for 1055/1097/1064 and 1205 to the protocol notes at the top of the class.

A test should register a new account from the login window. It should check that the server stored the password, that window 114 closes, that the success message appears, and that login edit 2003 now holds the new account name, and then log in with it. The lock tests should check that a check with no existing lock opens window 47 and a check with a lock opens window 46. They should also check that a successful action closes both windows and that a failure leaves them open with the message shown.